The trial item apply screen shows the receiver line and the address line from a DeliveryAddress using field names that no longer match the address model. The delivery address list uses names like fullName, mobile, area and addressDetail. This screen should read the same fields so it builds its name/phone and region/detail text the same way. The apply flow should keep loading an address only while none has been chosen.

Today showAddress reads name, phone, district and detailAddress off the DeliveryAddress. It joins each non-empty part with two spaces and puts the result into the trial_item_apply_username and trial_item_apply_address views. The address model now carries fullName, mobile, area and addressDetail. The list adapter is being moved to read those fields as well, in place of receiverName, receiverPhone, district and street. It also moves from addressId and isDefault to deliverId and status. So this activity has to follow, or it reads fields that no longer exist. The clean fix is to rename the reads one for one and keep the StringUtil.isEmpty guards and the two-space joining as they are. A mapping layer in the activity would leave two names for the same data. The city check and the views being filled do not change.

The other spot is onResume-style logic at the end of the class. When selectedAddress is null it starts TrialItemApplyLoadAddressTask. That task's constructor now takes a second byte argument, so the call passes the activity and (byte) 0. What the 0 means is unclear from here. I should check that task to confirm 0 gives the plain load this screen had before.

Edge cases stay as they were. A missing fullName still makes the text begin with the separator, and empty parts are skipped. A test should build a DeliveryAddress with the new fields set and check the exact strings in both TextViews, including the case where fullName is empty. It should also check that the load task runs only while no address is selected.